Today the server servlet, the client facade wrapper, Spiderman and the zip-object helper all read serialized objects from the wire and build whatever class arrives, provided it is on the classpath. We want these streams to accept only the classes the client and server actually exchange, and to refuse anything else before an object of it is made. The refusal should come back to the caller as an exception.

Each place that reads from the wire opens an ObjectInputStream and calls readObject with no limit on classes. That covers FacadeServlet on the request side, FacadeWrapper and Spiderman on the response side, and the private deserialize helper in BB2Util. So a class that has nothing to do with the program gets built just as readily as a ServerAction. I'll add one shared pattern filter in BB2Util, built with ObjectInputFilter.Config.createFilter, and set it on all four streams. One shared filter is better than a separate list per call site because the same value objects and exceptions cross in both directions. The allow-list is the awkward part. It has to hold com.obriren.**, JDK values and collections, ImageIcon, and every exception the server can send back along with its causes: reflection wrappers, Hibernate, MariaDB, Atomikos, JTA, JNDI, JMS, mail and commons-net. I'll deny java.net.URL before allowing java.net.*, and end with !* so nothing else gets through. If I miss a cause class, a real error will turn into an InvalidClassException, so the list probably needs another look against the exceptions actually thrown.

For the test, FacadeServletLoginTest keeps the bound host in a static field so that a new test can open a raw URLConnection to /core/FacadeServlet. The test writes a java.awt.Point, which the filter does not allow. It then expects an InvalidClassException as the object read back, which relies on the servlet serializing the exceptions it catches.